MenuView no longer builds against the reworked engine. It still calls the old members: the old level getter on the game state, the old clear call on Canvas2, the old width/height fields on BossAi, and the old shop-screen field on GameCanvas. The rest of the engine now exposes these under other names, for example BossAi.screenWidth and BossAi.screenHeight. MenuView should use the current names and behave exactly as before. That covers the ry.mid/rx.mid music choice in state 3, the loading bar and its text, the pause screen, the soft-key labels, and passing shop drawing and keys through to the shop screen. It matters because nothing that depends on this class can build until it is fixed.

MenuView is a thin drawing and dispatch class. In state 3 it picks music from the current stage number. A stage in one of five inclusive ranges (13–22, 43–53, 62–67, 76–79, 84–90) plays ry.mid and any other stage plays rx.mid. drawLoading clears the screen to black and draws a white track `total` pixels wide, centred horizontally 20 pixels above the bottom edge. It then lays a yellow bar of `count` pixels over the track from the same left edge, and writes the loading text 50 pixels above the bottom. drawPaused clears the screen and draws two centred lines. drawLeft and drawRight place soft-key labels 15 pixels in from the bottom corners using anchors 36 and 40. drawOverlay and handleInput forward to the shop on the third game screen.

The problem is only naming. The engine facade now holds the screen size in BossAi.screenWidth and BossAi.screenHeight. These start at 240 × 320 and are reset by layout(), and the old width/height fields are no longer what the rest of the code uses. The game state exposes the stage through getMapId(), Canvas2 exposes the full-screen colour fill as fillScreen, and GameCanvas holds the shop screen in screen3. Other classes already use the new names, such as Loader with BossAi.heroList and GameScreen3 with BossAi.screenWidth. MenuView is left pointing at names that are gone or stale.

I will rename each reference in place rather than add aliases back on BossAi or GameCanvas. Aliases would keep two names for the same value. Worse, a plain copied width field would not follow layout(), so the loading bar and the soft-key labels would sit at 240 × 320 positions on any other screen size. Reading screenWidth and screenHeight directly keeps every position tied to the live layout. centerX and centerY keep their names and are already updated by layout(), so the pause text and loading text need no change there.

The music condition calls getMapId() many times. I could read it once into a local, but I will keep the expression shape and only swap the getter. That keeps the five inclusive ranges visibly the same as the comment above them, and the comment stays true. I still need to check that getMapId() returns the same stage number getLevel() did, and is not some other id. If it differs, the ranges would select the wrong track. The loading bar still assumes count lies between 0 and total, and I am not changing that. The same goes for the wide-glyph width used to shift the text left.

Beyond this file, I need to confirm a few things. Canvas2.fillScreen(r, g, b) probably takes the same three colour arguments and fills the whole screen the way the old clear call did. GameCanvas.screen3 probably still offers paintShop and onShopKey. Any other callers of the old names elsewhere in the project need the same treatment. The handleInput comment names the field, so it should name screen3 too.

A test should check the music choice in state 3 at the range edges. Map ids 12 and 23 should choose rx.mid, while 13, 22, 43, 53, 84 and 90 should choose ry.mid. After calling BossAi.layout with a size other than 240 × 320, the loading track should start at (screenWidth − total)/2 and sit screenHeight − 20 down. The soft-key labels should sit at screenHeight − 5, with the right label at screenWidth − 15. Shop keys should still reach the shop screen unchanged.